The parameter names for the log-posting path don't agree. VerifyCore calls them description and fatalErr, VerifyCore2's collectLog calls the flag success, and ParamBuilder uses errorMessage and errorInfo. Because of this the values are easy to misread or swap. Name them the same way everywhere, as isError, errCode and errMsg, and keep the logging behaviour exactly as it is.

At present postVerify packs taskType, isError, description and fatalErr into msg.obj and posts it with what = 3. The handler unpacks the array by position and passes the values to worker.collectLog. Further down, collectLog names its boolean success even though the value is the error flag. That is misleading, because buildRequestParams writes errorMsg and errorInfo only when the flag is true. ParamBuilder uses a third set of names for the two strings. None of this is a bug, since everything is passed by position. Still, a reader could easily assume the flag means success, or assume description is a message and not a code.

I'm renaming the parameters all along the chain instead of adding comments, so one vocabulary runs from postVerify to the request map. The map keys ("errorMsg", "errorInfo") and the array order stay the same, so the output doesn't change. Callers of postVerify probably need a look to confirm they really pass a code third and a message fourth. A test should check that an isError=true post yields errorMsg and errorInfo holding the third and fourth arguments, and that an isError=false post includes neither.